When the phone field uses a number input type, the formatted edit text can't display grouped numbers like "138 1234 5678": the digit-only keyboard throws away the group spaces the formatter inserts. Number fields should keep the digits keyboard and still show the spacing.

LGFormattedEditText puts a TextWatcher on itself that inserts group spaces as the user types. When a layout or caller sets a numeric input type, EditText installs a digits-only key listener. That listener's input filtering probably removes the space characters the watcher writes back. So the phone field never shows the grouped form, and login screens expect text like "138 1234 5678".

I'd rather not drop the number input type, because that would take away the numeric keyboard. Instead I'll override setInputType. After calling super, I check the class bits under TYPE_MASK_CLASS for TYPE_CLASS_NUMBER. If it matches, I swap in a DigitsKeyListener that accepts "0123456789 ". Only the class is compared, so number variations and flags still count as numeric, and non-number types keep their normal listener. A test should type "13812345678" into the phone input and check that the text reads "138 1234 5678" and that the next button becomes enabled.